The popup "more" menu in the quick-service order screen, and in the other order screens, wires its click handler and its Back item through unclear single-letter calls. These should use the standard, readable PopupMenu and back-navigation APIs, so menu clicks and Back keep working and the code stays maintainable.

Today showMoreMenu builds a PopupMenu and passes a MenuItemCallback to popup.d(...). The menuBack branch calls OrderTakeQuickServiceActivity.this.c().k(). The names d, c and k are unclear. Nobody reading the code can tell what they do, and they may break when the library changes underneath. What they probably mean is setting the menu-item click listener and dispatching a back press. So I am switching to popup.setOnMenuItemClickListener and getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher, rather than calling finish directly, keeps any registered back callbacks in play, which is probably what the old call chain did too.

The same pattern appears in the delivery, retail, Op quick-service and Op payment screens. There the listener call is sometimes c instead of d, so each one needs the same rewrite, and I still need to check the remaining screens. A test should open the more menu, confirm that a click on a menu item is handled, and confirm that Back triggers the back-press behaviour.